Many UI tests check a toast by reading driver.toast() once, right after a tap, and comparing it to the expected text. That only passes if the toast is already up when the test reads it. When the app shows it a little later, for example after a network reply or a screen change, the test fails even though the app is fine. Every toast check across the suites should wait a bounded time for the expected message, and should not be thrown off by stray whitespace in the toast text.

In this patrol test, as in many others across the suites, the toast checks call assertEquals on driver.toast() straight after a tap, an awaitText or an awaitScreen. Some of these toasts follow a server round trip, such as "核销成功" after a scan or submit, or "工单已完成" after finishing an order. Others come from local validation, such as "请拍车牌近照" or "请输入车牌号". Either way the test reads the toast once, so it is racy. A few tests put a settle before the read, but that is a fixed guess and not a real wait. GoJob already has a better way: awaitToast settles in 100 ms steps, up to 300 times, until the trimmed toast matches, and then asserts. It trims because toast text can have stray whitespace.

I could copy that helper into each job base class. A better place is one level up, in the shared base the job classes extend. I think that is StartJob, since GoJob extends it, but I need to check that PatrolJob, PoliceJob, DevicesJob and the others extend it too. Then every test gets one awaitToast, and GoJob's private copy and its toast() wrapper go away. Once GoJob's helper is gone, nothing else should call that toast() wrapper, so I should search for callers.

In this file, the five toast checks become awaitToast calls. The row checks right after them stay as they are, and now run only after the toast has appeared, which is an ordering I can depend on. One risk remains. If an earlier toast with the same text is still showing, the wait passes too early. A test should confirm that a wrong or missing toast still fails after the timeout with a clear assertEquals message.